Where the pay-type screen reads an API result, it checks that the call succeeded and that `data` is not null, then still force-unwraps `data` with `!!` on every access. This is noisy, probably draws redundant-assertion warnings, and suggests null is still possible. It should read the checked value directly, with no change in behaviour.

In `FragmentPayType`, after `accumulationInfoResult.success && accumulationInfoResult.data != null`, I read `AmountTotalizer`, `VolumeTotalizer` and `SaleEndTime` through `data!!`. Likewise, `barcodeInfoResult.data!!.Id` comes right after the same kind of guard. The `!!` adds nothing once Kotlin smart-casts `data` to non-null inside the guarded branch. I prefer dropping it over wrapping each branch in `?.let` or copying `data` into a local, because the existing guard already expresses the intent and the branch structure, including the `else` that dismisses `progress`, stays untouched.

The one real risk is that the smart cast only works if `data` is a stable `val` with no custom getter, declared in this module. If it isn't, removing `!!` fails to compile, so I still need to check the result class's declaration. The same cleanup belongs in `FragmentNozzle` and `FragmentPayScanCode`. Tests should confirm the totalizers, `saleEndTime` and the returned barcode id are unchanged, and that the null/failure path still takes the `else` branch.